Client-log calls across the app pass the same data under different parameter names: position/itemType/integrationLog, source/section/extra, component/component2 and others. Callers should use one consistent set of names for area, element and integration log on click and impression calls, so logs stay uniform and call sites are easier to read.

In ContentsInfoTabContent, the deep exploration impression currently calls logger.onImpression with position = "DEEP_EXPLORATION", itemType = "ITEM" and integrationLog set to contentsInfoTabContentProperties.integrationLogList. Other call sites pass the same three values under other names. ContentsInfoTags uses the same position/itemType/integrationLog names. The ranking switcher uses elementName/itemType/itemId. The price click uses source/section/extra. The recommend tab uses component/component2. I'm settling on areaName, elementName and integrationLogList everywhere. Here "DEEP_EXPLORATION" becomes the areaName, "ITEM" the elementName, and the existing list goes to integrationLogList. I rename the arguments rather than reorder positional ones, so the values stay unchanged. I'm also marking the composable internal, as with RecommendTabContentsScreen.

Every caller of the logger has to be updated together, including the volume sort order call, which also passes pageName and properties. Any caller I miss probably stops compiling. A test should check that the impression still records area "DEEP_EXPLORATION", element "ITEM" and the property's integrationLogList.